Every user-area test, including the settings, login, membership, messages, favourites/history and mine-tab tests, waits for the app to go idle by calling a settle helper on the user-screen test utilities. Waiting until pending work and server replies finish is not specific to user screens. Tests that drive the app through the shared host already get launch, login and start-next from there. The wait should live in the same place so every suite uses one entry point instead of borrowing it from a user-only helper.

Right now the user test suites mix two helpers. AppHost handles launching, logging in, starting the next activity and resetting the fake server. UserScreens handles reading text, badges and lists, clicking, opening login and settling. In the user-setting test, settle() runs after setup logs in from the mine tab, after the album picker returns an image, after each logout-dialog button, when opening settings, and after confirming an input dialog. The same pattern appears in the login, membership, message, mine-tab and favourite/history tests.

settle() drains queued work, presumably the main looper and pending network callbacks against the fake server. That is a concern of the hosted app, not of user screens. So I am moving it onto AppHost next to launch and startNext. Any future non-user suite can then use it without depending on UserScreens. I am keeping the name and behaviour unchanged, so no call site needs to change meaning, only its owner. The screen-reading helpers such as text, click, list, badge, openLogin and smsCode stay on UserScreens because they really are about user screens.

I also need to check any other suites not listed here that call UserScreens.settle, and decide whether the old method is removed or left delegating. Removing it is cleaner and makes the compiler point out any call I missed. The tests themselves need no new assertions. The behavioural checks still hold if settling works the same way: the setting activity finishing only on the positive logout button, the uploaded photo path, the toast after a wrong password, and the progress dialog closing after the QQ attempt. If any of them start failing, that would show the moved method drains differently from the old one.